The downline payment-by-date list has three problems. If the user leaves the screen while a request is loading, the late response still runs and can crash. A refresh empties the rows without telling the adapter showing them. The scroll after loading targets a position one past the last row. The list should stay stable and end on its final row.

In onPostExecute, the task logs the response and then works on the fragment straight away. It clears mydownLinePaymentArrayList, dismisses progressDialog, parses, and sets a fresh adapter. If the fragment is no longer added when the response arrives, that work touches a fragment without an activity. So I return early when !isAdded(). Before returning, I still dismiss the dialog, but only if its decor view is still attached to a window. Dismissing a dialog whose window has already gone can throw, and leaving an attached one open would strand it.

The clear happens on a list the current adapter may still be showing. Until a new adapter is set, the RecyclerView holds a stale count. A JSONException or a non-success status can leave it in that state. I notify the existing adapter right after clearing, guarded against null on the first load. Replacing the adapter is still done later, so I keep that.

scrollToPosition(size()) names an index past the end, so I use size() - 1. For an empty list that becomes -1, which needs no check. The sibling list fragments share all three issues and get the same treatment.

A test should cover three things. A response arriving after detach should not crash. A failed refresh should not leave an inconsistent adapter. The final row should be visible after load.